The shared application state in Pass keeps the session's count of games played in a field called trickCount. That name is misleading, because the field has nothing to do with tricks. It is the number of games in the session, and it is what gets sent as the "totalGames" extra, shown in the stats dialog and added to the stored "totalgames" preference. Anyone reading the single-player screen, two-player screen, play-again screen or tests has to keep that mapping in their head. The field should be named after what it counts. Behaviour, stored preference keys and intent extras must stay exactly the same.

The field sessionState.trickCount in the single-player screen is used purely as a session game counter. In two completion paths it goes into the "totalGames" extra of the completion intent. On quit it is added to the "totalgames" entry in SharedPreferences. At start it gates whether lastMoveTime is initialised: that happens only when both it and lastMoveTime are 0. In the stats dialog it feeds the log line and statGames. The neighbouring fields passCount and meldScore are likewise used as wins and losses. So the problem is naming: a reader sees "trick" and assumes per-hand trick counting.

I am renaming only trickCount to totalGames. That is the field whose wrong name most directly invites misuse, and it already matches both the extra key "totalGames" and the preference key "totalgames". passCount, meldScore, teamAScore and similar fields carry the same kind of mismatch. The comment in playAgain already admits these Pass fields "carry session statistics despite their names". Renaming all of them at once would widen the change a lot, so I am keeping this to one field. The others can follow separately.

Because the field lives on Pass and is package-visible, the rename has to reach every user in the same change, or the build breaks. That covers the declaration and resetRound in Pass, this single-player screen, game_screen, game_screen_twoPlayer, and playAgain. playAgain reads the extra into the field and then increments it. The tests that set or assert the field, TwoPlayerTest and GameScreenSingleTest, also need updating. A compile error will catch any reference I miss. I should still grep for "trickCount" in case something reaches it by reflection or uses the name in a log string. In this file the log in onPrepareDialog concatenates the value, not the name, so only the expression changes. I also want to update the onStart comment that names the field, so it stays accurate.

Nothing observable should shift. The extra key stays "totalGames". The preference keys stay "totalgames" and "totalgamesTP", so stored totals on existing installs keep accumulating. The start-time condition remains "== 0 && lastMoveTime == 0". The value shown in the dialog is the same integer. Pass is an Application and not persisted as a whole, so there is no serialized form whose field name matters. That said, I would still check for any save or restore path that might key on the field name.

Edge cases stay as before. resetRound still zeroes the counter. playAgain still sets it from the extra and adds one, so recreating the activity does not double-count. Quit still adds the session count once to the stored total.

The existing tests, with the name updated, should pin the behaviour. The quit test sets the counter to 3 with stored totalgames at 10 and checks the stored total. It also checks that the counter is 0 after quitting. TwoPlayerTest checks that playAgain leaves the counter at 1 after one game. If these pass unchanged apart from the identifier, the rename is behaviour-neutral. The options-menu stats test also confirms the dialog shows the renamed field's value.